The recipe registration for the upc block wraps a plain literal in a redundant cast, writing (int) (1) where 1 is already an int. The same noise appears across many mod classes and makes the recipe code harder to read. Drop these no-op casts and keep every recipe's behaviour exactly as it is.

In mcreator_upc the shaped recipe builds its output as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and extra parentheses do nothing. The pattern is the same throughout the mod: sibling classes write (int)(1) for output counts, (int)1 for counts and (int)15 or (int) (0) for metadata on ItemStack ingredients, and (int)0 in calls like func_77656_e. Writing the bare literal gives the same constant to the same ItemStack constructor, so the recipe still yields one upc from eight plas blocks around a wiring block.

I'll keep this file's edit to that single argument. The recipe key, group, pattern rows and ingredient mapping stay as they are. Other classes get the same treatment wherever the cast wraps a literal, and the rest probably need a sweep too. Since no behaviour changes, a test only needs to confirm the upc recipe still registers and produces a stack of size 1.